The registration-options screen and its sibling login and registration screens compare the data wrapper type against a bare 0 and pass bare 0 or 1 as the login method when saving login details. The reader has to guess that 0 means an infra data object and that 1 means Facebook login. These checks and calls should read by meaning, using named values shared across the screens, so they stay consistent and are easy to follow.

In RegistrationOptionsActivity, dataObjectReceiver handles a data object only when ew.getType() == 0, and then casts the enum to EnumWrapperGen.DataTypes. On ACCOUNT_INFO it calls db.saveLoginDetails(null, null, 1, api.getFbUid(), aid.accountId). The comment says "type 0" means generic data, and the rest of the call implies 1 means a Facebook login. Nothing in the code ties these numbers to that meaning. The same literals appear in LoginActivity, LoginOptionsActivity, RegistrationActivity, CompleteRegisterListActivity and ImageSelectionActivity, so the meaning is spread around by copying.

I will compare against EnumWrapperGen.TYPE_ENUM_INFRA and pass ApplicationGenAPI.LOGIN_METHOD_FACEBOOK, importing ApplicationGenAPI. The constants belong in the shared infra classes, not in per-activity fields, because every screen has to agree on them. Those definitions probably need to equal the literals they replace, 0 and 1, along with a LOGIN_METHOD_REGULAR of 0. I still need to check this, since saved login details and received wrapper types depend on the exact values. Behaviour must not change. The best test is that an ACCOUNT_INFO object still routes through the switch and stores Facebook login details with the same stored method value as before.